Back, retry and click callbacks across the screens are typed as T7.a_2, whose meaning is unclear to anyone reading or calling these composables. They should take the standard Kotlin no-argument function type instead, so signatures read plainly and callers pass ordinary lambdas.

In SectionViews.SectionItem, onBack is declared as T7.a_2. The retry lambda built when a message is present is also a T7.a_2, and it calls section.load() and returns Unit.INSTANCE. The lambda already has the shape of a Kotlin Function0. I want the parameter and the local to use kotlin.jvm.functions.Function0 so the zero-argument callback type is readable and consistent. I am not adding a wrapper or adapter type. Every producer and consumer of these callbacks has to agree on one type, or the casts fail at runtime.

That agreement is why the change spans many files together. ComposeContentLambda now casts to Function0 before calling SectionItem. The same goes for LinkSelectorScreen, VideoContentScreen, AppNavigation's onBack, ScreenContentLambda case 2, the error screen in j4.b_2, and SeasonChip. Any remaining consumer that still casts to T7.a_2 needs a look, especially ones that receive these lambdas as Object. Whether T7.a_2 itself is a Function0 is unclear, so a remaining cast would probably throw ClassCastException. A test should confirm that navigating to the section route renders SectionItem without a cast failure. It should also confirm that Retry invokes section.load().